The search screen's tabbed result lists misbehave when the search screen is itself a fragment. The inner pages are created through the activity's fragment manager, so they never see the search fragment as their parent. Their saved scroll position is never restored. Loading the next page replaces the results instead of adding to them. A failed page request leaves the list unable to ask for that page again. The result lists should return to the stored scroll position once results are shown, keep growing as pages load, and recover after a network error.

Right now SearchTestFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). That makes the DummyFragment pages children of the activity, not of the fragment hosting the pager. In DummyFragment.onAttach the only source of a ScrollListener is the activity. So when SearchTestFragment, which implements ScrollListener, is the host, mRefreshListener stays null and the restore step is skipped. I'll move the adapter to getChildFragmentManager() so the pages belong to this fragment. Then in onAttach I'll fall back to getParentFragment() when the activity is not a listener. I'm keeping the activity check first so an activity host still behaves as before. Using the child manager is also the proper ownership for nested pagers and avoids pages that outlive the fragment.

Even with a listener, the restore has a timing problem. scrollListViewTo is called right after the request is queued, before any results arrive, so there is nothing to scroll. I'll keep that call and repeat it in the first-page branch, right after the layout manager and searchAdapter are attached to recyclerView. At that point the position can actually land.

The paging bug sits in onResponse. It assigns contentList = new ArrayList<>() on every response. For later pages, the adapter's existing list and the freshly built one no longer match, so results get replaced or go stale instead of being appended. I'll only create a new list when isFirst is true or contentList is null, and record previousCount before parsing. In the non-first branch the test contentList.size() > 0 is wrong once the list accumulates, because it would always be true. Comparing against previousCount correctly detects "this page added nothing". That keeps noMoreData working. I still need to check that searchAdapter holds a reference to contentList and not a copy. If it holds a copy, notifyDataSetChanged won't reflect the appended items. The "[{}]" empty-result path should also leave the list intact for later pages.

In onErrorResponse only the spinner is hidden. loading is left as it was, so the scroll listener probably never fires another request, and currentPage has already been advanced. I'll set loading = false. For non-first requests I'll step currentPage back so the same page is requested again rather than skipped. The first page isn't decremented, since there is nothing earlier to return to.

Tests should pin these down. Pages nested under SearchTestFragment must receive it as their listener. After the first response, the list must sit at getCurrentScrollIndex(). A second page response must grow the item count rather than replace it. An empty later page must set noMoreData. After a failed later page, loading must be false and the next request must ask for the same page number.